In the Sina Weibo sharing code, the current-time variable in the token-expiry check and in WriteToken is called `ll`, which says nothing about what it holds. That makes the expiry logic harder to read and review. It should be renamed so the comparison against the saved timeout, and the timeout calculation, read clearly. Behaviour must not change.

Right now the send path reads the saved timeout via ReadTimeOut and stores System.currentTimeMillis() in a Long named `ll`. It reuses TOKEN only while `ll <= timeout` and the token is non-null and non-empty. WriteToken also stores the current time in `ll` and computes the timeout as `ll + Long.parseLong(expires_in) * 1000L`. The name `ll` hides that this is "now", so the inclusive comparison and the seconds-to-milliseconds step are harder to check than they need to be. I'm renaming it to `now` in both methods. It is a local in each scope, so nothing outside the file depends on it. This fits the wider cleanup of unclear names like `ll`, `rr` and `ss` elsewhere.

This is a pure rename. I won't touch the `<=` bound, the `1000L` factor, or the uncaught NumberFormatException for a non-numeric expires_in, because those would change behaviour. No test should need to change. Existing checks should still pass: a token is reused exactly at the timeout, and "3600" at 1,000,000 ms gives a timeout of 4,600,000 ms.